When the common screen's activity is recreated after rotation, a configuration change, or the system killing and restoring the process, the tab fragments come back stacked on each other or duplicated in the container. Switching tabs then adds a second copy instead of showing the existing one, and hidden fragments can still show through. After recreation, the screen should reuse the fragments the system restored, so that exactly one instance of each tab exists and tab switching shows and hides correctly, as it does on a fresh launch.

In onCreate the activity gets the support FragmentManager, and the tab-switch code decides whether to create a fragment by checking whether its field (expertFragment, assuredFragment, goldenSockFragemnt, infoFragemnt) is null. On a fresh start that works. On recreation, though, the FragmentManager restores the previously added fragments into R.id.fragment_container, while the activity's fields start out null again. The switch code then sees null, builds a new CExpertFragment or similar, and adds it on top of the restored one. The restored instances are no longer referenced, so the hide logic probably never touches them, and they stay visible under or over the new ones.

The fix is to reconnect the fields to whatever the manager restored. I want to give each fragment a stable tag when it is added, using "0" through "3" to match the case index, and then in onCreate, right after getting fragmentManager, look each one up with findFragmentByTag. If nothing was restored the lookups return null and the existing lazy creation runs unchanged. Checking savedInstanceState and removing the restored fragments would also stop the duplicates, but it throws away their state and does extra work. Tags work here where ids would not, because all four fragments share one container. The lookup has to happen before any tab selection runs, and the tags used for lookup must match the tags used when adding.

One point still needs a look: the hide step that presumably runs before each show should cover all four fields, including ones that were restored but not yet shown. A test should rotate the device on each tab and confirm that the container holds one fragment per tag and that only the selected tab is visible.